On question 6 of the 2001 multiple-choice exercise, tapping the countdown display before any timer has started crashes the app. The Next button also fails to open question 7 even when it reads "Next". A countdown left running after the screen closes keeps firing. All three should behave properly.

The click listener on mTextViewCountDown calls mCountDownTimer.cancel() directly, so a tap before the timer exists throws a NullPointerException. In next(), the check btnnext.getText()=="Next" compares references, and getText() returns a CharSequence that is not the literal string. As a result the check is unreliable and question 7 probably never opens. I'll guard the cancel with a null check, and compare with "Next".equals(btnnext.getText().toString()). Calling equals on the literal means a null argument to equals can't throw.

The timer has a second problem: nothing stops it when the activity goes away, so its callbacks can still run against a dead activity and touch its views. I'll add an onDestroy override that cancels it, null-guarded, before calling super. Cancelling an already finished timer should be harmless. Tests should cover tapping the countdown with no timer, pressing Next when its label is "Next" and when it is something else, and destroying the activity while the timer runs.